The notification, back-stack and analytics code in this utility class calls the support library and Google Analytics through short names such as aa.d, ap and h.b, with overloaded methods named a, b and c. Nobody can tell what each call does without guessing from its argument types, and the same style runs through the activities, fragments, dialog builder and permission helper. The project should build against the published, documented library APIs, so the code is readable and can move to current AppCompat releases. Notifications, reminder actions and tracking hits must behave exactly as they do now.

Right now the reminder code builds notifications with an aa.d builder and a chain of calls: a(title), b(message), a(pendingIntent), a(icon), then a() to finish. The event reminder adds two more a(int, String, PendingIntent) calls, plus a(long[]), a(Uri), a(true), a(pendingIntent), b(pendingDeleteIntent) and a final a(). The pending intent for the reminder comes from ap.a(context) followed by a(Class), a(Intent) and a(int, int). Screen and event tracking call a(...) on the tracker with objects built from h.a_2 and h.b. The meaning of each call rests on overload resolution alone, and what these names stand for is unclear.

These names are not part of the documented API of the support and analytics libraries. That probably means the code only resolves against one specific build of those artifacts and breaks as soon as the project moves to current AppCompat. The other classes show the same problem: BaseActivity extends f, ERDialogBuilder extends a_2, and PermissionHelper calls android.support.v4.a.a_2.a. So this is a project-wide move, not a one-file fix.

I am mapping each call by its argument types and by the comments next to it. This keeps behaviour identical, so I am not adding a wrapper layer or rethinking how the notifications are put together. The mapping is as follows:
- aa.d becomes NotificationCompat.Builder.
- a(String) becomes setContentTitle, and b(String) becomes setContentText.
- a(int) becomes setSmallIcon.
- The three-argument a becomes addAction, keeping dismiss before snooze.
- a(long[]) becomes setVibrate, a(Uri) becomes setSound, and a(boolean) becomes setAutoCancel.
- a() becomes build().

The riskiest pair is the two PendingIntent setters. a(PendingIntent) is the content intent and b(PendingIntent) is the delete intent, as the "content intent" and "deletion intent" comments confirm. Swapping them would make a tap dismiss the reminder instead of opening it. For the back stack, ap maps to TaskStackBuilder: create, addParentStack(ActivityHome.class), addNextIntent and getPendingIntent. The request code stays (int) row_id and the flag stays FLAG_UPDATE_CURRENT.

For analytics, h.a_2 is the screen-view builder and h.b is the event builder. On the event builder, a, b and c take category, action and label in that order, which matches the "send category, action and label" comment. The tracker's a becomes send.

Several things must stay exactly as they are:
- The open-app notification keeps FLAG_NO_CLEAR | FLAG_ONGOING_EVENT.
- Sound is attached only when isNotificationSound && !dismissable.
- The delete PendingIntent still uses notificationId with flags 0.
- Tracking still swallows and logs any exception.
Because this is a rename, the order of the builder calls does not change anything.

Outside this file, the activities, fragments (j becoming Fragment, r() becoming onResume, k() becoming getActivity), the permission helper and ERDialogBuilder all need the same treatment. ERDialogBuilder is the delicate one. Its @Override methods must match the real AlertDialog.Builder signatures, and the overrides of a(Drawable) and a(CharSequence) that just forwarded to setIcon and setTitle become pointless. Its content view also has to go in through setCustomTitle, because the layout's own topPanel and contentPanel ids would otherwise take the place of the dialog's panels under AppCompat 23.2.

A test should build the event reminder and check the following:
- Title and text are set.
- The small icon is ic_action_home.
- Exactly two actions are present, dismiss first.
- Auto-cancel is set.
- Content and delete intents each sit in their own slot.
- Sound is present only when sound is enabled and the notification is not dismissable.
It should also check that the stack pending intent carries the row id as its request code, and that trackEvent sends a hit containing the given category, action and label.